The device screens no longer compile against the current shared base classes and view-model helpers. Calls to title and right-button setters, the working-state check, result handling and some interface signatures are out of step with them. The device module should build again and keep behaving as it does now, so that device management stays usable.

In DeviceManagerActivity, initView passes the activity itself to setTitleText and setRightText. The base activity probably takes only the text now, since InitDeviceActivity already calls setRightText with a single argument. onActionBarBtnRightClick reads viewModel!!.isWorking as a property, but it is probably a function now. showDeviceDetail declares panelStatus as a non-null String, which probably no longer matches the IDeviceManagerNavigator signature. So I will align each call with the current API and leave the logic alone: the title and right texts, the null check on selectDeviceDialog, and the intent extras all stay as they are. I will not add wrapper shims in the base class.

The same drift shows up in other files. DeviceDetailActivity needs the single-argument setters. InitDeviceActivity should assign viewModel.data directly instead of calling setData. DeviceAddViewModel should use handleResult as an extension on the repository result. The when block in DeviceDetailViewModel needs an empty else branch to be exhaustive. printerTest should take a non-null Device, but the interface's doc comment still says it accepts null, so that comment needs a look. One edge case matters. With panelStatus nullable, a null value can reach DeviceDetailActivity, which reads the extra with !! and would throw. Callers should be checked. A test should check that the detail launch carries panelStatus, and that the add dialog opens only when isWorking() returns true.